The store id is read through a generic id accessor on the store/search-condition model in many places: order lists, item lists, the shop menu and publish requests. Code and tests should read the shop id explicitly, so each request is clearly tied to the store it targets. The StoresTest assertions should check that same shop id.

Across the takeout screens, the store is taken from SearchCondition or the shop model through getId(). This happens when building DetailedCounter, PriorityCounter, KeyCount and ItemRequest. For order items, the fragment also uses getId() where it means the item id. Since the model offers both a shop-specific and an item-specific accessor, getId() is ambiguous. The callers move to getShopId(), and the item row moves to getItemId().

In StoresTest, two places launch a screen from a store row or menu cell and then read the SearchCondition passed under the "ts" extra. Those assertions should check getShopId() for 11L, not getId(). The point is to pin that the launched activity gets the right shop. Related callers change alongside: ItemScreensTest, the fragments, and the publish and upload tasks. Any other remaining getId() users on these models probably still need a look.